When an IP is removed or blocked and then re-registered while events for it are still in flight, the dispatcher can fail. It can throw a null-pointer error, or it can lose track of how many requests are outstanding for that IP. The concurrency limit per IP must keep holding through such races, so the dispatch loop has to stay up and never go beyond the configured maximum.

The dispatch loop first checks `ipMap.containsKey(ip)`. Only after that does it read `dispatchedIPMap.get(ip)` and `ipMap.get(ip)`, unboxing the second straight into an `int`. Later it fetches the counter again before calling `decrementAndGet`. Another thread can remove the IP between any two of those reads. Then the unboxing or one of the counter calls throws a NullPointerException. Or the decrement lands on a different `AtomicInteger` than the one that was incremented.

Registration adds to the problem. `dispatchedIPMap.put(ip, new AtomicInteger())` replaces any counter that still exists. So re-adding an IP whose earlier events are still outstanding resets its in-flight count to zero, and the limit can be exceeded.

I want to read the limit and the counter once, into locals, and treat a null in either one as an invalid IP. That case goes to the existing "invalidIP" stats branch. The same `i1` instance is then used for both the increment and the decrement, so the two always balance.

In registration I switch to `putIfAbsent`. A surviving counter is then kept and later decrements from `updateResponse` stay meaningful. Whether removal code clears `dispatchedIPMap` probably needs a look.

Tests should cover three cases. An IP removed mid-dispatch has to be skipped without an exception. Re-registering an IP with outstanding events must keep its count. A non-dispatching path must bring the counter back to its prior value.